AppPlatform still runs its logging, coroutine setup, JSON writing and string checks through a set of project-local wrapper types: AppLogs, JobProvider, CoroutineScopes, JsonConfig/JsonSerializer, StringUtils, StringConcat and similar. The rest of the codebase is moving onto Timber, kotlinx.coroutines, Gson and the Kotlin standard library directly, and this class is one of the holdouts. Keeping the wrappers hides what each call really does and keeps a parallel layer alive. The wanted outcome is the same behaviour through the real libraries: analytics scope, atlas packing and the failure log line.

Three areas of AppPlatform use the wrapper types. The constructor gets a Job from JobProvider.getJob(), reads Dispatchers.DEFAULT, and builds the analytics network's scope with CoroutineScopes.create over CoroutineContexts.plus of that job and MainDispatcherProvider.dispatcher. The texture-atlas packing asserts that the output path ends in ".png" through StringUtils.endsWith. It derives the JSON path by cutting at the position from TextHelpers.indexOfChar(path, '.', 0, 6) and appending ".json". It then serializes a single map keyed "regions" with a JsonSerializer built from a JsonConfig whose fieldNaming is JsonNaming.FIELD_NAMING. Ordinary exceptions are logged through AppLogs.logger.w with a message built by StringConcat.concatTwo, and the method returns false.

The need is consistency. Other classes such as CoroutineModule, MLSegmentationInkRecognition, RecursiveFileObserver and GooglePlayProductsKt are being switched to Timber.Forest, SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and StringsKt. This class should read the same way. I could keep thin local helpers and only change their bodies, but that keeps the indirection the rest of the move is removing. So I call the libraries directly at each site. The job becomes SupervisorJob(null), which matches the supervisor semantics CoroutineModule documents for its scope; I'm assuming the old provider also handed back a supervisor job, which is probably right but worth a quick check. The main dispatcher comes from MainDispatcherLoader.dispatcher, and the scope is built with job.plus(...).

For JSON I use a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and call create().toJson on the singleton map. I believe that policy is what JsonNaming.FIELD_NAMING resolved to, but whatever reads the atlas JSON depends on the key format, so I should confirm it against an existing output file. The ".png" check uses StringsKt.endsWith with ignoreCase false, as before. The warning goes through Timber.Forest.w with Intrinsics.stringPlus, keeping the text "Failed to pack texture atlas: " followed by the exception message. A null message still concatenates as "null" rather than throwing.

The edge case I care about is the path cut. I replace the indexOfChar call, whose fourth argument 6 is unclear, with String.indexOf('.', 0). That finds the first dot in the whole path, not the one before the extension. Directory names containing a dot therefore produce a truncated JSON path. Whether the old helper behaved the same way needs a look before I treat the two as equivalent. The TextHelpers import stays in case it is still used elsewhere in the file. The Objects import may become unused once requireNonNull goes, so I'll check for leftovers, and I'll add Gson and Timber dependencies if this module lacks them.

A test should pack a small atlas to a ".png" output and check three things. A sibling ".json" file appears. It contains one object whose "regions" key lists every region. Field names follow the underscore naming. A second test should force an I/O failure, such as an unwritable output location, and check that the method returns false and that the warning carries the expected prefix. A constructor smoke test should confirm the analytics network is built without touching the wrappers.